The generic single-value container used across the glass/haze rendering code, and the graphics-context bridge type, have names that no longer fit how they are used. They should carry clearer, consistent names everywhere they are used, with rendering behaviour left unchanged, so the code reads coherently.

In TypeDispatcher, the tinted style builds a SurfaceConfig from two holder objects: one wraps a Float of 0.0f for the offset, the other wraps a Fraction of 0.5f. Both are constructed as ValueHolder. The same container type appears elsewhere, for example as HazeFallbackNode's drawCache. That class also stores a graphics-context bridge under the old name NodeBridge. The rename of the container is project-wide, so this call site has to follow it or it will no longer compile.

I only retype the two constructions here, to ValueBox. The arguments and their order into SurfaceConfig stay exactly as they are. The bridge rename does not touch this spot. Other users of the old names, including any imports and other call sites, probably need the same treatment and still need a look. There is nothing behavioural to test. A build plus an existing rendering check of the tinted surface should show the output is identical.